Parcelling a ServiceUrlMap reads back each entry as a (SocialProvider, Environment) key with a URL, but the map itself is typed on a different key pair and built through an unclear helper. The map should hold those keys directly, so that written and read parcels agree.

The creator for ServiceUrlMap reads a count and then, for each entry, a provider name, an environment id and a URL. It puts each pair into a map keyed by Pair(SocialProvider.valueOf(...), Environment.from(...)) and hands the result to A_2.T0 before building the ServiceUrlMap. That helper's purpose is unclear. ServiceUrlMap itself is declared over Pair<Environment, CountProvider>, and its writeToParcel writes the environment name and a provider count. So the key type and the field order on the write side do not match what the creator reads.

I'm retyping ServiceUrlMap to Pair<SocialProvider, Environment>. writeToParcel will write types.first.name and then types.second.id, and its layout comment will match. getUrl takes the same key. On the read side I replace the A_2.T0 call with plain toMap(), which drops the sb.A_2 import. Callers of getUrl and anything else using the old key type probably need updating too. A test should parcel a ServiceUrlMap holding several entries, read it back through the creator, and check the keys and the URLs are all intact.